The forgot-password step has to build. Where it creates the remembered text-field callbacks for the four input fields and the value forwarder for the reset submit, it passes state holders whose declared types probably don't match the parameter types those constructors now expect. Other screens, such as the chapter list and story screen content, have the same mismatch. I want ForgotPasswordStep to compile and behave exactly as before. The same state objects should reach the same callbacks with the same mode numbers, so typing into the fields and submitting a reset work unchanged.

Inside ForgotPasswordStep, each input field keeps a remembered Function1 built as a TextFieldCallback. It takes the auth ProfileViewModel, a local mutableState and an integer selector: 9, 10, 11 and 12. It is rebuilt only when its key flag is set or the slot is empty. The submit path builds a ValueForwarder from function15, this.emailState and 3, and the comment says it is rebuilt whenever onSubmitReset or the email state changes. The failure is at these constructor calls. The arguments are probably declared as a broader type than the parameters: the TextFieldCallback state parameter is probably typed as Z.W_2, an unclear name, and the ValueForwarder one as runtime.MutableState.

The smallest fix is an explicit cast at each call site: Z.W_2 for the four mutableState arguments and runtime.MutableState for emailState. The ChapterListContent and StoryScreenContent call sites get the same kind of cast, changing ValueSetter and FlagSetter arguments to Z.W_2. Loosening the constructor parameter types is the other option. It would keep the call sites untouched but would hide the contract those classes rely on, so casting where the real object is known is the better choice. I can't yet confirm that every state passed is actually an instance of the cast type. I need to check how mutableState through mutableState4 and emailState are created. If one isn't, the cast fails at runtime the first time the remembered slot is filled, not at compile time. There are probably more call sites in other files, and I should search for every construction of these classes.

A test should render the forgot-password step, type into each field, and check that the view model receives each update under the right selector. Submitting should forward the current email value. The test should also confirm that no cast failure happens when the remembered callbacks are first created.